The passive location service still calls `Log2.logError` and the callback's `report` method. The logging and error-reporting APIs have moved on: the other location services now call `Log2.logException` and `reportError`. This service has to match them so that it compiles and so that permission failures and exceptions reach error listeners in the same way as everywhere else.

Today the passive service handles errors in two places: the message handler that requests updates and the `stop` path. In both, a caught exception is logged through `Log2.logError` with the tag "DefaultPassiveLocationDataService" and then passed as `callback.report(new ErrorData(e))`. When the ACCESS_FINE_LOCATION permission is missing, it reports `ErrorData` with a "Permission not granted: " message. The error service now exposes `reportError`, which hands the error to its listeners only while it is started. Logging of exceptions has become `logException`. Until these calls are renamed, this class is probably out of step with the new API.

I am keeping the fix to a rename of the calls. The logging tag, the messages and the permission check all stay as they are. That matches what the GPS and network services are getting, so all the location services behave the same way. The import of `Log2` may need pointing at the new logging package, as in LocationDataService, and that still needs a look. A test should check two things. First, a missing permission delivers a `reportError` carrying the permission message to a listener on a started error service. Second, an exception from the location manager is both logged and reported.